Service code is full of explicit casts on values that already come back typed from the DAO and the bean utilities, for example getListValue results and convertDybeanToModel results. They add noise and hide real type mismatches. I want them gone across the services so the code reads clean and the compiler does the type checking.

In PortalRelationService, the single-row lookup casts the result of BeanUtils.convertDybeanToModel(bean, PortalRelation.class) to PortalRelation. The LXBH query casts dao.getListValue(null, query) to List<DynaBean>. Since the model class is passed in, convertDybeanToModel is probably generic on that class and already returns PortalRelation. Elsewhere, TComnSjjhPropertiesService assigns getListValue straight to List<DynaBean> with no cast, so that method already returns the typed list. Both casts are redundant, so I drop them. Behaviour stays the same, including returning the argument unchanged when no row matches. I keep the cast on getSingleRow to BasicDynaBean, because that one narrows the type.

The same cleanup applies to PortalPowerService, TopicDescription, the TComnSjjh services, FavoritesManager, XmlParseUtil and DynaQueryFactory. The @SuppressWarnings("unchecked") on the list assignment may now be unnecessary, and I should check that. A clean compile with no new warnings is the real test. Existing lookup tests should pass unchanged, including the miss case that returns the given object.